The two request classes that nearly every screen uses to talk to the backend are named X1_2 and y_2. Those names say nothing about what the classes do, so anyone reading a call site such as a beneficiary approval, a DMT account submit or a profile action cannot tell which kind of request is being made. The classes should carry descriptive names that say what each request does, and every caller across the app should use them. Request arguments, endpoints, listener routing and behavior must stay exactly as they are today.

Right now this action handler builds its network calls with two classes from androidx.appcompat.widget whose names carry no meaning. X1_2 takes a context, a host, an endpoint, a params map, a listener and a Boolean, and it is started with b(). y_2 takes one more int argument, which looks like a request code (2 here, 5 for the bank list, 9 for the home retry), and it is started with f(). The beneficiary approval case and the profile action case use the first class. The DMT account case uses the second one by its fully qualified name. The params have already gone through AppHelper.encrypt. Going by how the two are used, the first seems to be an encrypted post and the second a post whose reply is parsed and sent back with that code.

I want to rename the classes themselves, to EncryptedPostRequest and ParsedPostRequest, and update every reference. Adding wrapper classes would leave the old names alive, and comments at each call site would drift out of date. Only the names change. Constructor arguments, argument order, the b() and f() entry points, and the Boolean.TRUE and false flags all stay as they are. The profile case must keep its order: the request is started first and AppHelper.logout runs after it. The existing comment there depends on that order.

Every file that imports or refers to the old names has to move together. That includes AddBank, HomeFragment, AllServices, PackageSubmitListener, TodaysSalesReport, PlanSheet, PlansActivity, WalletTopup and probably others. A full build is the main check, since any leftover reference will fail to compile. Any test should show that each screen still hits the same endpoint with the same params and request code, and that replies still reach the same listener.